Several local names and parameters mislead readers. In the login screen, the parsed login response is called jsonObject even though it is a LoginUser. The snackbar helper's parameter is called viewId even though it takes a View, not an id. Code should be renamed so names match what they hold, keeping behaviour identical.

In LoginWithPasswordActivity the response body is cast to LoginUser but stored as jsonObject. That reads as if it were a Gson JsonObject, and the code does parse `success` into a real JSON element right after, which makes the mix-up worse. I'll call it loginUser. The offline branch calls UtilClasses.showSnackbar with the named argument viewId and passes cl_loginScreen, a View. The helper's parameter is really a View that it falls back from to android.R.id.content when not attached, so I'm renaming it to view.

Because callers use named arguments, renaming the parameter breaks every call site that writes viewId =. So each caller across the project has to switch to view = in the same change, and I still need to search for the rest. The same cleanup fits elsewhere: file holding an extension string in BusinessDetailsFragment, x holding a radius in StartQuizActivity, and jsonString holding a QuizList. Nothing functional should move. A build that compiles, plus the existing behaviour of the offline snackbar retry and the login token parsing staying the same, is what to check.